Sending an offer from the notice page has gaps the tests do not hold down. When every message to the candidate fails, for example because the offer has neither an email address nor a phone number, the user should see "发送失败。" as an error, and the letter should stay in pre-send status. Today the failure can surface as an empty message. The email's attachment link should be the attachment actually stored on the offer letter, and there should be exactly one. After a successful send, the settings page should close along with the notice page.

When the dialog publishes the letter, OfferAdviceBizHelper.mokaSendOfferAdvice currently calls deleteOldDataIfExist. It then saves a fresh attachment with a new timestamped url under tso_offerletter/letterId/. The existing send test only checks the attachment's name and that the email's attachment url starts with that prefix. That check would also pass if the message pointed at a url the letter no longer holds, or if the letter ended up with two attachments. I am changing the helper so the letter keeps its one attachment row and url, and only the content and size change. The test should therefore read the stored attachments through AttachmentServiceHelper.getAttachments for tso_offerletter 1201 in attachmentpanel_offerletter. It should assert there is exactly one, and assert that the sent email's attachments JSON carries that exact name and url. I am also putting the raw message into the assertion's failure text so a mismatch is readable.

The failure path is the second gap. getOperateResultMessage joins only validation errors. When every message fails, the operation probably reports its problem through the result's own message and has no validation errors, so the user would get an empty error. The helper now falls back to result.getMessage() when the joined errors are empty and that message is not null. To drive this path in the test, I blank candidateemail and candidatephone on offer 2201 through HRBaseServiceHelper and save it with updateOne. I then open the notice page for that offer and invoke send. The test expects exactly "error: 发送失败。" and expects letter 1201's letterstatus to still be OfferLetterStatus.PRE_SEND. That second check matters: a failed send must not move the letter forward. Afterwards the test closes the page and answers Yes to the close confirmation. That mirrors the earlier no-template case in the same test, which I am renaming to cover all three refusals.

In the happy-path test I am adding an assertion that settings is closed after the notice page closes. The send should not leave that page open behind the user. Whether the close is driven by the notice page or by the settings page itself still needs a look when I run it.

Other pieces travel with this but sit in other files. OfferBaseSubmitService now relinks the approve bill's entries to the offer's current id, and a copy-and-submit test covers that. The onboarding list delete test now refreshes the list and expects zero rows. The url fix has one edge case: a letter with no stored attachment yet should still get a freshly built url rather than failing on an empty list. The helper handles that by checking for an empty result first.